The generated view-binding classes for our activities, the splash screen among them, do not use the ButterKnife runtime's own helpers for finding views and wiring click handlers. They go through a separate local helper package, whose method names are not even consistent from one binding class to the next. Every binding class should use the standard ButterKnife helpers, so that view lookup, type casting and click handling behave exactly as the library defines them. This matters because the bindings then depend only on ButterKnife, read the same everywhere, and no longer tie the app to that extra package.

Right now the splash binding's constructor finds each button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and assigns the result to the target's field. It keeps the found view in a field such as `btnZhuceView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `llDebug` is the one view in this stretch fetched with `findRequiredViewAsType` and given no listener. The class already implements ButterKnife's `Unbinder`, so it is half on the library and half on the `unnamed` package.

The cause of the trouble is that the `unnamed` helpers are a separate API surface. Their names drift between files. The main-screen binding calls `requireView` and `requireViewAs`. The live-lesson teacher binding calls `findRequiredView` with a class argument, where the other files use a distinct "as type" call. That makes the bindings harder to read and keeps a dependency alive that ButterKnife already covers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'll move every binding onto those two library classes. I could normalize the names inside the `unnamed` package instead, but that keeps a parallel copy of what the library ships. The library calls take the same arguments in the same order as the current ones: source, id, a description string, and optionally a class. So each call site maps one to one. A plain lookup becomes `Utils.findRequiredView`, a cast becomes `Utils.castView`, and a typed lookup becomes `Utils.findRequiredViewAsType`. The listener keeps its shape too, because `DebouncingOnClickListener` exposes `doClick(View)` as its overridable method. The anonymous classes and their `@Override` stay as they are, and only the type they extend changes.

I need to watch a few edge cases. In the live-lesson teacher binding, the three-argument-plus-class `findRequiredView` calls for `rlWeb` and `doodleView` must become `findRequiredViewAsType`. `vBroadcast` stays untyped. The description strings, which name the field and handler so that a failed lookup can say which binding is missing, must carry over unchanged. Click behaviour may shift slightly. The library listener probably suppresses rapid repeat clicks, and I should confirm that this is acceptable for screens like the debug buttons on the splash page rather than assume the old listener did the same. The stored view fields such as `btnMoniView` remain, since unbind presumably clears their listeners. That part of the class still needs a look to be sure it uses nothing from `unnamed`.

Beyond this file, the main activity, student and teacher live-lesson bindings get the same treatment, and more binding classes probably need it too. Every `_ViewBinding` class should be checked for imports from `unnamed`. Only once none remain can that package be considered for removal. Whether anything outside the bindings uses it still needs checking. The imports change here as well: the two `unnamed` imports go and the two `butterknife.internal` ones come in.

A test should pin down several things. The project compiles with no reference to `ViewFinder` or `ViewClickListener`. On the splash screen, tapping each button, including the student and teacher login buttons and `btnMoni`, reaches `onViewClicked` with that button as the argument. A layout missing one of these ids fails with a message containing the field's description. After `unbind()`, the target's fields are cleared and clicks no longer reach the activity.